The presenter factories in com.welveno.ydx.mvp.presenter, including MainLiveVersonTwoPresenterFactory, take their image loader as a Provider of c_2 from com.jess.arms.c.e. That name is cryptic and does not match the image loader type in the framework's imageloader package. The factories should use the framework's ImageLoader so the dependency is readable and the injection graph lines up across all presenters.

MainLiveVersonTwoPresenterFactory imports c_2 from com.jess.arms.c.e. It uses Provider<c_2> in three places: the imageLoaderProvider field, the constructor parameter, and the static create method's parameter. The role of c_2 is unclear from its name. The framework has a properly named type, com.jess.arms.http.imageloader.ImageLoader, and the other presenter factories are moving to it too: GoodsControl, WebView, ArtShow, MainLiveChildren and AddressSetting. If this factory kept c_2, its signature would disagree with theirs and with whatever the component binds.

The smallest consistent fix is to swap the import and change those three Provider type arguments. The parameter order and the other providers (model, repository, error handler, application, app manager) stay as they are. I could add an adapter that maps c_2 to ImageLoader, but that would keep the opaque name alive for no gain.

I still need to check that the presenter's own constructor and its injected image loader field expect ImageLoader. I also need to check that the Dagger module provides ImageLoader, because the get() path passes this provider's value through. The real test is whether the dependency graph compiles and a presenter gets built with a non-null image loader.